ForecastViewController still gets its Android context through RsLib's singleton. The rest of the app has moved to the RsSystemContext singleton for this. The forecast view should use the same source so it stays consistent with other code and doesn't rely on the old accessor.

ForecastViewController currently calls RsLib.getInstance().getContext() in three places in its constructor. The first stores the field `context`. The other two build `textMeasurer` (a LayoutSizeAccumulator) and `iconResolver` (a ClockSmallViewConfigurator). Other code, such as LandscapeCardFragment, already imports rs.lib.RsSystemContext, so this class is lagging behind. I'll switch the import and all three calls to RsSystemContext.getInstance().getContext().

I could pass the already-stored `this.context` to the two helpers instead of calling the singleton again. I'll keep the same call shape, though, so this stays a straight accessor swap with no behavior change. I should grep the project for remaining uses of RsLib.getInstance(). The one thing that needs checking is that RsSystemContext is initialized before a ForecastViewController is built, since the constructor does not check whether the instance or context is null. A quick test should construct the controller with a MomentModel once the app context is set up, and check that the context and helpers are non-null.